Robolectric's AudioEffect shadow does not handle the SDK 35 native set-up. As a result, no LoudnessEnhancer can be built under test unless a test class brings its own fix. Today that fix is a nested shadow that only MetronomeManagerTest registers, so any other test that constructs the engine or another audio effect cannot build it. The fix should apply to the whole test suite, so every Robolectric test gets working effects without repeating the workaround.

MetronomeManagerTest currently declares a nested Sdk35AudioEffect that extends ShadowAudioEffect. It adds a native_setup overload with the SDK 35 signature, which takes device, address, a Parcel attribution and a probe flag. That overload forwards to the shadow's older native_setup, passing null for the last argument. The class is attached only through @Config(shadows = ...) on this test class. Every other test that touches an effect, such as the engine's LoudnessEnhancer, gets the plain shadow and so never builds the effect. Copying the nested class and the @Config annotation into each test would spread duplicates and make it easy to forget in a new test.

I'm moving the shadow into its own top-level class, ShadowSdk35AudioEffect, in the run package, with the same delegating native_setup. It will be registered once in robolectric.properties, and its doc comment will say so. I still need to confirm that the properties file lists it under shadows, because otherwise this test loses its LoudnessEnhancer and breaks. With registration global, the test no longer needs @Config, Implements, Implementation or the Parcel import, so I'll drop them. The existing MetronomeManagerTest cases, including the one checking that voiceWrites() grows, should pass unchanged. That shows the shadow is now picked up from global configuration and not from the test class.